Every Robolectric test class repeats its own list of shadow classes, and the lists already differ: some carry three shadows, others only the Google API one. A new test can easily miss a shadow. The shadows should apply the same way everywhere, set in one place.

Right now `StartSession` and `AppTestBase` each carry a `@Config` that names `ShadowGoogleApiAvailability`, `ShadowFirebaseCrashlytics` and `ShadowActivityRecreate`. `UiLibraryTest` and `StartupChainTest` name only `ShadowGoogleApiAvailability`. The lists are copies, so they drift, and any class without the annotation runs against the real classes. Putting one annotation on a shared base class would not reach everything. `AppTestBase` is abstract and `StartSession` does not extend it, and the other two probably do not either. So I plan to register the shadows once for the whole test source set, probably through a Robolectric properties file on the test classpath. Then I drop the `@Config` annotation and its now-unused import from all four classes. `@GraphicsMode` on `StartSession` stays.

One edge case matters. `UiLibraryTest` and `StartupChainTest` will now also pick up the Crashlytics and activity-recreate shadows. I need to check that `ShadowActivityRecreate` does not change how their activities behave. A test should confirm that the shadows still apply in each class without the annotation. For example, Google API availability should report success, and Crashlytics calls should not fail.